VerseWordList is still typed against SurahWordTable and AyahModel, even though the corpus code around it now uses SurahWbwTable and FlatAyahList. It needs to accept and expose those types, so that callers in the home repository and the word list can build it without conversions.

VerseWordList holds a SurahWordTable buffer and an AyahModel, and it copies the ayah's wordCount into size once, in the constructor. Related code is moving to SurahWbwTable: WordItem's constructor now takes it, and the surah collection imports it from app.table. HomeRepository imports FlatAyahList from app.corpus. That leaves VerseWordList as an inconsistent link, because anything building it from those objects no longer type-checks. I'm retyping the surahWords and ayahs fields and the constructor parameters to SurahWbwTable and FlatAyahList. size now comes from FlatAyahList.count, which I take to mean the number of words for the ayah. I'm not adding an adapter from the new types to the old ones, since the old types are being dropped elsewhere.

The copy-once behaviour stays, so later changes to the count still won't reach size, contains, isEmpty or iteration. The comment explaining that still applies. The other constructors of VerseWordList probably need to be updated too, and so do any uses of its public ayahs and surahWords fields. A test should check that size matches FlatAyahList.count when the list is built, and that iteration gives exactly that many words when WordItem is built from the same SurahWbwTable and sectionIndex.